The entertainment list screen has several bugs. Many images never load, especially when the file name contains spaces or non-ASCII characters, because the image URLs we build are malformed. If the first page of list data cannot be parsed, the screen shows no error and the pull-to-refresh spinner keeps spinning. The back button background does not turn transparent when the detail view is scrolled. A venue with no photos can show stale photos or none at all. Please fix these so images load, parse failures show the error state, and the detail view behaves as it should.

I start with the image URLs, because the same pattern appears in three places: both "cannot" list parsers and the fun item parser. The code takes everything from `lastIndexOf("/")` onward, which includes the slash, URL-encodes it, and appends it to a prefix that already ends in "/". The slash becomes "%2F" after an existing slash, so the server never sees the real file name. `URLEncoder.encode` also does form encoding, which turns spaces into "+". In a path that stays a literal plus instead of a space. I will start the substring one character after the slash and replace "+" with "%20" after encoding. I am keeping the existing prefix-plus-encoded-name split rather than restructuring it with `Uri`, so the change stays small and matches the three call sites exactly. A nice side effect is that a URL with no slash at all no longer crashes: the old `substring(-1)` would throw, while `-1 + 1` gives 0, so the whole string is encoded and appended to an empty prefix. An empty string from `optString` passes through unchanged.

Next, the parse failures in the list response handler. The `NumberFormatException` and `JSONException` branches only print the stack trace and return. That leaves `mMultiStateView` in whatever state it had, probably loading, and never calls `mList.onRefreshFinish()`. I will mirror what the failure path should do. When `mCurrentPage == 1`, I set the view state to `ERROR`, since there is no content to fall back on. On later pages I leave the existing items visible. In both cases I finish the refresh so the spinner stops. Other failure branches in this method still need a look to confirm they already do the same, so the behaviour is consistent.

The scroll handler calls `setBackgroundColor(android.R.color.transparent)`. That passes a resource ID where an ARGB colour int is expected, so the view is painted with an arbitrary colour instead of becoming transparent. `setBackgroundResource` takes the ID correctly. It also pairs naturally with the `setBackgroundResource(R.drawable.circle_bg)` call in the other branch.

In the detail binding, `picList` is created and passed to `setPicList` only when `GetImage` has an `ImageList`. When it is missing, `mCurrentFun` keeps whatever list it had before, possibly null. That either breaks the gallery or shows another venue's photos. I will create the list outside the null check and always set it, so a venue without photos gets an empty list. Code that reads `getPicList()` and treats null specially probably still behaves the same, because an empty list should render as "no photos". That is worth checking.

I am not touching the deprecated single-argument `URLEncoder.encode`. Switching charsets could change how existing non-ASCII names are encoded, and I would rather not mix that in with these fixes.

A test should cover several cases. A URL whose file name has spaces and Chinese characters should produce a last segment with "%20" and percent-encoded bytes, and no "%2F". A URL with no slash should not throw. A malformed first-page response should put the view into `ERROR` and finish the refresh. A malformed later page should finish the refresh but keep the content. A detail response without `ImageList` should leave `getPicList()` as an empty, non-null list.